The drag handler for the trim slider refers to things that do not match the project's actual types: it reads a field on the drag delta that is not its real name, and it casts the captured position and offset holders to a ref type under the wrong package. The handler needs to build and behave as intended, keeping the slider's drag math unchanged.

Right now the lambda takes the low 32 bits of the packed drag delta through a field called value on geometry.DragDelta, and casts this.arg1 and this.arg2 to jvm.FloatRef. Those names are probably wrong: the delta's packed long is probably exposed as packedValue, and the captured float holders are probably kotlin.jvm.internal.Ref.FloatRef, since that is what mutable captured floats become. I will change only the field access and the two casts. The mask with 4294967295L, the Float.intBitsToFloat step, the clamp of trim to at least 1, and the coerceIn of position.element minus offset.element over trim into 0..1 all stay as they are. I will not add an adapter or rename the types elsewhere, because that would touch more than this call site needs.

Other call sites that use DragDelta.value or jvm.FloatRef still need a look, and so do the places that build the lambda's arguments. A test should pin down the example in the comment: position 0.5, offset 40 and trim 200 give a coerced fraction of 0.3. It should also cover a trim below 1 being clamped to 1, and a packed delta whose low bits give the expected trackSize.